When scores are fetched again, names pile up. Each period's name list keeps the names from earlier fetches, so duplicates and stale entries appear. Each fetch should show only the names from its latest result so the displayed scores stay accurate.

Process1, Process2 and Process3 each call scoregetObj.getScore for a period. Each then loops over XMLParser.objScore up to XMLParser.Arrlen and appends every GetName() to list1, list2 or list3. Those lists are probably static fields that outlive a single call. Nothing in these methods empties them, so every repeated fetch appends a fresh copy of the names to what is already there. Emptying each list right before its loop fills it fixes this. I could create a new list instead, but anything else holding a reference to the old one would then go stale. Clearing in place keeps the same object.

The clear has to come after getScore, right before the loop, so the list is only emptied once new data is about to go in. The other lists filled in these methods probably build up the same way and need a look. A test should call each Process method twice with the same period and check that the list's size equals XMLParser.Arrlen, not double it.